On the thing detail screen, adding an attribute can crash the app. This happens when the event for the new attribute arrives before the thing's attributes have been loaded and the attribute list exists. Adding an attribute should always succeed and show the new attribute, whether or not the list was already populated. The screen's presenter should also be cleaned up when the fragment is destroyed.

The fragment subscribes to RxBus events in its init block. The OnAttributeAddedEvent handler calls attributesAdapter.add directly. attributesAdapter is a lateinit property that only setAttributes builds. So if a thing has no attributes loaded yet, or the add event beats the first detail load, the access throws. Wrapping the call in a null-ish guard and dropping the event would avoid the crash but lose the new attribute. Instead, when this::attributesAdapter.isInitialized is false, I ask the presenter to fetchThingDetail(false) so setAttributes runs and builds the adapter with the fresh data. The updateCover call and the success toast still run either way.

The deleted and updated attribute handlers still assume the adapter exists, and that is plausible since those edits need existing rows. I'll narrow the init comment to say so. I'm also overriding onDestroy to call mPresenter?.onDestroy() before super. I should check that the presenter's onDestroy exists and what it releases. A test should post an add event before setAttributes and assert that there is no crash and a detail fetch happens.